Several rough edges in the main screen need fixing and covering with tests. Adding a track leaves the media player used to read its duration open. Stopping a track or the preview can be undone by an update the background worker had already posted just before the stop, which then runs anyway and changes the stopped state. Exporting when one of the listed tracks can no longer be read should end cleanly: the storage error message appears, no progress dialog stays on screen, and no partial output file is left in the music folder. The tests should prove each of these.

Today the activity tests add tracks, play, stop and export, but nothing checks what happens around those paths. When a track is added, the view code creates a MediaPlayer to read the duration and never releases it. The playback updater runs on the worker executor and posts its item and adapter changes to the main thread. The worker is stopped with shutdown(), which lets queued work finish, and a posted Runnable has no way to tell that its chain has ended. So a tick posted just before the user presses stop still runs afterwards and writes "seek" or calls stopItemAtPosition on a track that is already stopped.

In Constants the fix is to use shutdownNow() and to have each posted Runnable capture its own tick. It returns early when updater is no longer that tick or when worker is null. I prefer this to trying to remove pending callbacks from the main handler: the posts are anonymous Runnables, and a per-tick identity check also covers a chain that was replaced, not just one that was stopped. On the view side, the duration probe closes its cursor and releases the player once the values have been read.

The test has to reproduce the race on purpose. With Robolectric's paused main looper, a worker thread can post to the main thread, and the post sits there until the test idles. I plan a helper that first idles, then sleeps in 10 ms steps, up to 1000 times, while the main looper is still idle. That way it returns once something has been posted, without running it. The play test then clicks play, waits for a post, clicks stop and idles, so the stale tick runs after the stop. The existing assertions that follow, such as playing again and advancing by 2000 ms, have to keep passing. The preview test gets the same treatment between its play and stop clicks, and it keeps its checks that isPlaying is false and the play_button drawable is back.

For the release, I register a ShadowMediaPlayer create listener before addTrack and assert that the first player ends in State.END. Cursor closing is harder to observe here, so I leave it unasserted.

For export, I delete the first item's file at its filePath and save as "broken". I then wait for the toast "External storage error, cannot write to file" and assert that the latest dialog is not showing and that broken.wav does not exist. I still need to check that the export path really dismisses its dialog and deletes the partial file on a read failure. If it does not, that code has to change too.